The backup actions in the options screen report success even when the backup fails. Copying the database to external storage always shows the "backup done" toast, because the copy routine only logs its errors and returns nothing to its caller. The folder-picker backup has two gaps. If the provider cannot create the file, for example because the chosen folder is gone, the code then works on a null file. If the copy throws partway through, it leaves a half-written file and says nothing. Users need to be told truthfully whether their backup exists, and a failure should not leave a broken backup behind.

Today moveFile is void. It opens the source database, writes it to outputPath + outputFile, and catches FileNotFoundException and any other Exception, logging the message under "tag". The button handler calls it and then unconditionally shows R.string.makebackupdone, so a failed copy to external storage looks exactly like a successful one. The root cause is that moveFile gives its caller no signal.

The least invasive fix is to make moveFile return a boolean. It returns true right after the output stream is flushed and closed, and false after either catch block. The caller then picks between makebackupdone and save_error. I could throw from moveFile instead, but then the caller would need its own try/catch, and the existing logging in moveFile already fits a plain success flag. Returning false from the end of the method also covers any path that leaves the try without reaching the return.

In the document-tree path, pickedDir.createFile can return null when the provider cannot make the file, for example when the folder no longer exists. I check for that, show save_error and return before doing anything with the file. The IOException handler currently only prints the stack trace. I add a delete of the partly written DocumentFile and a save_error toast, so no truncated backup is mistaken for a good one. That delete can itself fail silently, which is acceptable here. Both new toasts depend on the save_error string resource, so I still need to confirm it exists in every locale the app ships.

To test this, point the external-storage backup at an unwritable target. The toast should be save_error and the success message must not appear. For the document path, a picked folder that has been removed should give save_error and no crash. Forcing an IOException during the stream copy should leave no file named SnoteBackup_*.db in the chosen folder. A normal run should still show makebackupdone.